A few local names in the visitor details screen are misleading. The visitor's identification image URL sits in a variable that reads like any image URL. The scanned-code handler calls its argument an id, although it receives the whole piped code and the pass id is only one piece of it. Rename these so the code says what it holds, with no change in behaviour.

In VisitorDetailsActivity the value read from visitor.identificationUrl is stored as imgUrl. Next to photoUrl, that name does not say which image it is. It drives image_add_ic_button.glideBind and the visibility of addICPhotoButton, so calling it idImageUrl ties it to the identification photo. handleCode takes a parameter named id, but the function splits it with toPipedPieces and takes the second piece as the pass. So the argument is the raw scanned code, not an id, and code is the honest name.

This is purely a naming cleanup. The null-or-blank check, getOrNull(1), and the fallback to the invalid-pass message keep their logic. A code with fewer than two pieces still yields null and does not sign out. Callers of handleCode pass the argument positionally, probably, so they need no edits, though I'll check for any named-argument use. The other small tidy-ups nearby, a rename and a dropped unused binding, go along with this. No new test is really needed. Existing checks should still show that a two-piece code signs out and a one-piece code shows the invalid-pass message.